The next-visit formatters are named after where their output lands: status text and status subtitle. The names don't say what they compute, so a reader must open each class to learn that one formats the visit's day and the other its start time. Rename them to describe what they produce.

In NextVisitViewModel, statusText is produced by mapping nextVisit through FormatStatusText, and statusSubtitle by mapping it through FormatStatusSubtitle. Inside, FormatStatusText switches on the NextVisitState dateTime and formats the day via formatDayOf. FormatStatusSubtitle returns null for a DateOnlyTiming and otherwise formats a time. I'll call them FormatVisitDay and FormatVisitStartTime. I keep the LiveData property names statusText and statusSubtitle as they are, since layouts or bindings probably refer to them. The rename touches the class names and, beyond them, only the generic parameter names in ErrorBodyThrower.invoke and the crossfade listener, and the view model's references follow the class names.

Behaviour must not change. The date-only case still yields null, so hasStatusSubtitle, which goes through HasNonEmptyString, keeps working. The class files move to match the new names, and I should search for any other uses. Existing formatter tests should pass once their references are renamed. While I'm at it, I'll give the generic parameter names in ErrorBodyThrower.invoke and the crossfade listener descriptive names, which is also purely cosmetic.